The interface that command listeners implement is called ResultHandler2. The name says nothing about its role, and it reads like a leftover second version. Every screen, action class and test that listens for commands should use a clear, descriptive listener name instead.

Today BaseScreen keeps its command listener and its result handler typed as ResultHandler2, and copies the listener vector into a ResultHandler2 array. It also takes that type in addCommandListener, setCommandListener and setResultHandler. The forms (Ticker, TweetComposer, TweetTimeline, ListEditor, OptionsForm), the Save, Refresh and Search action classes, and the anonymous listeners in MenuForm and the toolkit tests all implement it. Ticker implements it too and passes itself into addCommandListener with an explicit cast. The handle(TaskResult) method stays the same, so this is purely a rename to ActionListener. A wrapper or alias would only leave two names for one thing.

Since it is a type rename, every implementer, cast, array allocation and parameter type has to move at once, or the build breaks. That includes other callers such as ActionButton.addListener and ChoiceList.setListener, which still need a look. ListEditor also implements ResponseCallback, and that stays. The existing toolkit tests on listener order and cancellation should keep passing with only the listener type renamed, which pins down that behaviour is unaffected.